The model classes such as Category, Event, Feed and Device mark their JSON field names with an unclear annotation, MS. The JSON keys ("class", "id", "name", "events" and so on) should be declared with Gson's standard field-naming annotation instead, so the wire format is explicit and no longer rests on that annotation.

Right now every persisted field in Category carries @MS("...") from unnamed.MS. Without checking how the Gson instance is built, I can't tell whether anything maps that annotation to JSON names. If nothing does, Gson falls back to the Java field names. The key that matters most is "class": Java cannot name a field that, so Category keeps className and Device keeps cls, and only the annotation gives them the key "class". I could write a custom FieldNamingStrategy that reads MS, but switching to SerializedName is less code and any Gson setup reads it directly.

The same swap has to cover all the models: LocaleString, Event, Feed, Zone, Device, MonitoredLocation, UserAlertData, LocationSettingFeed, LocalisedContent and HurricaneTracker. HurricaneTracker sits in package unnamed and uses MS without an import, so it needs the Gson import added. After that I'll search for any remaining MS uses before deciding whether the class can go. A test should serialize a Category and check that the output has the keys "class" (value "Category"), "id", "name" and "events", with name nested under "values". It should also deserialize the same JSON back into an equal object.